The handler that routes `_kgologin_action` links opened inside the internal browser no longer fits the app's content routing. It still implements the old request-handler interface, uses the old Kgo URL types and creator settings, and takes the login referer from the request's result mode. As a result, it can't be registered with the routing layer, and the referer it passes along isn't the page the user came from. The handler should work with the current routing interface and URL types, and it should use the page the login link was followed from as the referer. Forwarding to the web content handler should otherwise behave as before.

The handler wraps a lazily built web-content handler. It answers "can handle" only when four checks all pass, in this order:
- The web handler accepts the request.
- The request's Kgo URL passes `isRenviTro()`.
- The URL carries `_kgologin_action`.
- `LoginRedirectHelper` reports an internal native browser context.

When handling, it takes the referer from `contentRequest.result.getMode().getUrlString()` and asks `LoginRedirectHelper.prepareReturnUrl` for a return URL. It then builds a `PreparedRenviTro` from the scheme, host and application id suppliers on `RenviTroCreator`. Finally it forwards a masked copy of the request whose Kgo URL is that prepared object and whose request URL comes from its path override.

Almost all of this is written against types that have moved or changed:
- The request-handler interface now lives in the routing package and uses shorter method names.
- `ContentResponse` sits under the content package.
- The creator's suppliers are now an app URL and a base URL, not a scheme and a host.
- The prepared URL type exposes an absolute URL string, not a path override.

`LoginRedirectHelper` now reads parameters with `getFirstParam`, writes them with `addParam`, and resolves to absolute URL strings, so this handler must hand it the same `NativeRequest` type. The supplier class in this package also has to import the routing interface.

For the referer, I'll read `contentRequest.pushedRequest` and take its Kgo URL's absolute string. That is the page the login link was followed from, which is what the referer is meant to be. The result-mode path described the current request's outcome, not its origin. When there is no pushed request, the referer stays null, and `prepareReturnUrl` falls back to building the return URL from the Kgo URL alone. That matches the old behaviour when the result was missing.

I'll keep the control flow intact and replace only the types and accessors. In the acceptance check, `isRenviTro()` probably has no direct counterpart on the new type. Testing for a non-null original URL seems the closest meaning, but that equivalence still deserves a look. The web handler's check still runs first and still forces its creation, so that cost stays where it was. For the lazy wrapper, I'll use Kotlin's standard `lazy` rather than the coroutine helper, which no longer fits here.

The copy of the request also changes. The old call relied on bitmask defaults to keep every other field. I'll pass `contentStackManipulation`, `settings`, `pushedRequest` and `itemType` through explicitly, so only the Kgo URL and request URL differ. The `HttpRequestParams` copy still passes the value 30 as its last argument. What that argument means is unclear, and I'll leave it as it is.

Several fallbacks have to hold after the change:
- A null return URL means there is no prepared object, so the original Kgo URL is forwarded.
- A prepared object whose absolute URL comes back null keeps the request's original request URL.
- A missing application id supplier throws the uninitialized-property exception.
- A missing app URL or base URL supplier throws "RenviTroCreator.init() must be called before calling create()".

Tests should cover both sides of the routing decision:
- Acceptance is refused when the web handler declines, when `_kgologin_action` is absent, and when the browser context isn't "internal".
- With a pushed request present, the referer written into the Kgo URL is the pushed request's absolute URL.
- The forwarded request carries the prepared absolute URL and keeps the unchanged fields.
- With a null return URL, the original Kgo URL and request URL are forwarded untouched.
- With the creator uninitialized, the exception carries the init message.